Across the calculator screens, each view lookup is still written with an explicit cast, such as (EditText) findViewById(...) or (TextView) findViewById(...). The current support library and SDK declare findViewById as generic, so these casts do nothing except add clutter, and lint or the IDE flags each one as redundant. I want them gone in the date interval screen and in the other activities that look up views the same way. Every screen should behave exactly as it does now. The aim is quieter builds and more readable view setup.

The date interval activity looks up its views in several places. onDateChosen sets startDateInput or endDateInput depending on selectedViewId. onCreate fetches the includeEndDay checkbox. The method that seeds the picker's calendar looks up the same two fields again, and updateDifference fetches resultView and both date fields before it computes anything. Every one of these calls casts the result by hand. findViewById is now declared as a generic method, so the target type is inferred from the field being assigned. That makes the casts redundant, and they only generate warnings.

I'm removing the casts at each call site and leaving the statements otherwise as they are. I'm deliberately not restructuring the screen, for example by caching the views once in onCreate the way TipSplit already does. That would change when the lookups happen, and I want this to be a purely mechanical cleanup with no chance of a behaviour change. The control flow stays as it is: the switch on selectedViewId, the parse-failure handling, and the check that both fields hold text before updateDifference computes anything.

The other activities that use the same pattern need the same treatment. That covers TipSplit, VAT, the two percentage screens, DaysCountdown, ChineseZodiac and MenstrualCycle, plus probably some others I still need to check. The one edge case to watch is a bare call whose type can't be inferred from an assignment target. Every site I'm touching assigns to a typed field, so inference works there. The compiler is the real test: a build with no new warnings or errors, then a quick manual pass through each screen to confirm that the date pickers, the end-day checkbox and the result text still update as before.